The logic for faking "no network" in tests lives inline in one download test. I want to reuse it elsewhere, for example to check that deleting a cached file works while offline. Every offline test should be easy to write and must always restore connectivity afterwards, even when an assertion fails.

The download test's noNetworkStartsNoDownload does the whole thing inline. It builds a ConnectivityManager.CONNECTIVITY_ACTION intent, broadcasts it with EXTRA_NO_CONNECTIVITY set to true, and waits until ConnectivityChecker.isAvailable() reports false. It then runs its assertions in a try block and, in the finally block, broadcasts the flag as false and waits for availability to come back. A delete test now needs the same offline window. Copying that block would duplicate the restore logic, and a missed restore leaks the offline state into later tests.

I'll put a static offline(Runnable) helper on the shared AndroidTest base, next to await, and move that exact sequence into it. The restore stays in a finally block so it runs when the runnable throws. Both the setup and the teardown wait on ConnectivityChecker, so a caller never sees a half-applied state. Reusing the one intent with putExtra overwrites the flag, which is fine. The download test then only wraps downloadFile in the helper and no longer needs its ConnectivityManager import.